When attendance loading fails because the device can't reach the network, the request is never retried. The user just gets a generic "Network error" even though the view model has retry logic for exactly this case. Separately, if the screen is closed while a request is in flight, dismissing the progress dialog can crash the app. The view model also keeps holding the dialog after it is cleared. Network I/O failures should be retried, and closing the screen mid-request should be harmless.

Today `onFailure` calls `handleApiError` with a null response. The first branch matches `response == null` before anything else, so every failure from `onFailure`, including an `IOException`, becomes "Network error". The `isNetworkError(t)` branch with its `retryCount > 0` check can never be reached that way. I'll guard the first branch with `!isNetworkError(t)` so I/O failures fall through to the retry path. Other throwables and 500/503 responses still produce "Network error". Once a null response can get past the first branch, the 400 check must become `response?.code() == 400` to avoid a null dereference. I'm keeping the branch order and messages as they are rather than restructuring the chain, because the documented ordering is what callers see.

The progress dialog is dismissed in both callbacks with only an `isShowing` check. If the hosting activity has already gone, its window is detached and `dismiss()` can throw. I'll pull the dismissal into one helper that also requires the dialog's decor view to be attached to a window, and use it in both places.

The view model holds `progressDialog`, which probably references an activity context and so outlives the screen. Overriding `onCleared` to null it out releases that reference, and a callback arriving later then dismisses nothing.

Tests should pin down four cases:
- an `IOException` with a positive retry count reaches the retry branch;
- a non-I/O throwable still yields "Network error";
- 500 and 503 still yield "Network error";
- 400 still yields "Bad request".

Callbacks arriving after `onCleared` should not crash.